A primed tunneling TNT that is saved and loaded again, for example when its chunk unloads or the world is reopened while it is lit, loses its heading. It then explodes without carving a tunnel, and its fuse count may not come back as it was. A reloaded primed tunneling TNT should keep the direction it was lit in and the fuse time it had left.

Right now the primed tunneling TNT's direction is set only by the constructor that takes a direction. The field comment says that while `direction` is null, the entity explodes without carving anything. Nothing writes the direction into the entity's saved data, so an entity rebuilt from NBT goes through the plain constructor and comes back with a null direction. The fuse lives in the entity's own `field_70516_a`, which starts at 80. Reading saved data probably never restores it from the "Fuse" tag that the parent class writes. The world variable `TunnelingTNT` holds the last direction for the renderer, but it is one global value shared by every entity, so I will not lean on it.

I will override the entity's write and read hooks. On save I store the direction by name under "TunnelDirection", but only when it is non-null. On load I read "Fuse" back into `field_70516_a` and parse the direction name. A missing key probably reads as an empty string, which parses to null, so older saves keep today's non-carving behaviour. I also need to update the field comment.

The test should light the TNT facing east and tick ten times. It then copies the entity through a `CompoundNBT` into a fresh instance and checks that the direction is still EAST and the fuse is 70. Finally it lets the original run and checks the tunnel it carves.